The data-package payment fragment does not build against the contacts library the app actually uses. Its contact entry, sort order and query builder types point at placeholder imports instead of that library. Several pieces of its state are also private even though collaborating classes, some probably in Java, need to read or set them. The fragment should compile against the real contacts library, keep its existing local type names, and expose the state other classes depend on.

Right now the fragment imports ContactEntry, ContactSortOrder and ContactsQueryBuilder from the unnamed package. The real types are ContactData, Sorting and ContactsGetterBuilder in the tomash androidcontacts contactgetter library. The sibling fragments (ScheduleMobileRechargeAdd, DataPayment, LoadToImePaySchedule and the NPS wallet one) are being repointed in the same way. I want to import the library classes under the existing names with aliases, the same as those siblings. That leaves every use in the fragment body untouched and keeps the file consistent with the others. Renaming every call site would do the same job, but it adds churn for no gain.

The second problem is visibility. viewModel, ntcPackageViewModel, transactionHandler, verifyRequired, transactionId and reviewItems are private, but code outside the class needs them, probably callbacks or helper tasks. I will drop private on those. I will mark logTag @JvmField so Java callers can read it as a plain field instead of through a getter. The Java point is my own inference, since the other fragments use @JvmField only on scheduleDate. Fields nothing external touches stay private: productMenuDetails, isLandline, isValidNumber and attachedContext.

The pin field looks unused here, and DataPaymentFragment is dropping its own pin field too. Before removing it I still need to confirm that nothing in the fragment or its callers reads it. A build should confirm that the aliased names resolve to the library's API, meaning the builder, the sort enum and the entity fields the fragment uses. A test should also check that contact lookup and sorting still behave the same, and that an external class can reach the newly exposed properties.